The sprite flag that records a unit's death is called "marked", and callers test it with isMarked(). That name doesn't say what is marked or why, so the AI's skip checks in GameScene are hard to follow. The flag and its accessors should say plainly that the unit is destroyed.

In GameScene, two loops skip a unit when its sprite exists and isMarked() is true. One scans player 1 units to find spotted targets; the other is the guard at the top of act() for player 2 units. The flag is only ever set in BattleController, right after countUnitLoss, when an attacker or defender drops to zero strength. So it really means "destroyed", but every reader has to trace it back to learn that. I'm renaming the field and the accessors on IndexedSprite rather than adding a comment or a wrapper. A rename keeps a single source of truth, and the compiler will point to every caller.

Behaviour must not change. The null-sprite guards and the negations stay exactly as they are, and act() still returns false for a destroyed unit. Every caller has to move along with it: MovePlanner's isDestroyed helper, BattleController's attack, selection and unit-loss paths, and BattleScene's unit-info panel. The comments that still say "marked" need a look too. A test should pin down that a unit killed in combat is skipped by both GameScene loops, and that a unit with a null sprite is still skipped by the first check.